The weak reference to the activity that is currently in picture-in-picture or playing lives in a class called RangeUtil. That name says nothing about what the class holds, so anyone reading the live TV and series click handlers has to go look it up. Give the holder a name that says it keeps the PiP/player activity. Nothing about how it behaves should change.

RangeUtil is a final class with a private constructor. It has one static field, pipActivity, which is a Reference. Its doc comment says the field keeps a weak reference to the activity the player sent into PiP, and that screens opening other content finish that activity and clear the reference. In LiveTvResultHandler, on SDK above 34, a click reads RangeUtil.pipActivity. If the referenced activity is in PiP, or is a PlayerActivity or TvPlayerActivity, the handler finishes it with no transition, nulls the field, and posts the ContentLaunchAction 300 ms later. The only problem is that the class name hides all of this.

I'm renaming the class to PipActivityHolder rather than moving the field into some other helper, because a single-purpose holder is what it already is. The field name, its type and its static access stay the same, so every call site only needs its import and qualifier updated. SeriesFragmentCallback reads and clears the same field in both its category and series branches, so it changes too. Other users of the field probably exist, such as the player that sets it, and the whole project should be searched for RangeUtil so nothing still refers to the old name. No test needs to pin new behaviour. It's enough that the build compiles and the existing finish-then-delay flow still works.